The shipping screen and the basket each build their own checkout mutation for choosing a shipping rate and removing a gift card. The builders are near-identical copies, so any fix to their error fields or returned checkout fields must be made twice. One shared builder is wanted so these stay consistent.

Today `chooseRate` in `CommonShippingFragment` and `removeGiftCard` in `CommonBasketActivity` each inline a `b_2.a` lambda. The lambda names the mutation field and writes one argument plus `checkoutId`, taken from `MatkitApplication.instance.checkout`. It then asks for `checkoutUserErrors{code,field,message}` and the checkout through `CheckoutGiftCardQuery`. The only real differences are the field name, the argument name and its value. I'll add a static helper on `CheckoutApi` taking those three strings, and call it from both places. `CheckoutGiftCardQuery` then drops out of both imports. The shipping mutation will write its argument before `checkoutId`. GraphQL arguments are named, so the order should not matter.

Separately, `WeglotTranslator.translateLineItems` walks the checkout edges again to build its own `lines` list. The basket activity has already built that list. I'll pass the activity's list in, so translation and `DispatchRunnable` work on the same list. A test should check that both mutations produce the expected field, argument and `checkoutId`, and that line titles still get translated.